The settings test for the features page only checks that the web view loads the right URL. It never confirms that the page the server serves really arrives and gives the title bar its title, "Features". Assert that, so the test covers the page load end to end.

Today the test opens the features entry, checks that the top activity is MyWebViewActivity, and checks that the last loaded URL starts with the local address and ends in /biz/mbsamp.html. Then it goes back. That proves the activity asked for the right URL, but it says nothing about whether the page came back or whether the activity reacts to it. In a related share test, the title used to be injected by calling onReceivedTitle on the chrome client by hand. That test is moving to waiting for the real page instead, so the features check should work the same way.

I will wait until tv_title reads "Features" and then assert it explicitly, so a failure gives a clear message. The load is asynchronous, so I need waitFor rather than a direct assert. I am assuming the stub server serves mbsamp.html with that title, and that the web view is really wired to load it. Both need a look in the other files.